The icon back section title shows "up to" a count of selected options. When the only selection is the first option, the count should read zero. However, it sometimes reads one, because the check fails whenever that selection is a different but equivalent option object. The count should be reliable.

The title counts `selectedOptions` and treats a lone selection of the first entry in `options` as nothing selected. The check for that case compares `selected.get(0) == options.get(0)`, which is reference identity. If the selected list holds a distinct `IconBackOption` instance that describes the same first option, the check fails and the title reports one. That can happen, for example, when options are rebuilt or the selection is restored separately from the options list. Comparing by identity is too strict for what the comment describes.

I'll compare the options' `backTitle` with `TextUtils.equals`, which handles nulls on either side. I'd rather not rely on `equals()` on `IconBackOption`, since I'd need to check whether it is overridden and what fields it covers. `backTitle` is the field that identifies an option here, though two options sharing a title would be treated as equal. That is probably acceptable. The cast is needed because the lists are raw `ArrayList`s. A test should select only an equal-but-new first option and expect a count of 0. Selecting a different single option should still count as 1.